User moments paging on the user detail screen goes wrong when requests overlap. Suppose a refresh or another load-more starts while an earlier request is still running. The earlier response can then report the wrong page number to the view, and its failure can step the page back even though a newer request has moved it on. Each response should be tied to the page it asked for.

Right now the presenter sets currentPage before the request: it becomes currentPage + 1 on load-more and 1 on refresh. Both callbacks then read the shared field again. onSuccess passes currentPage to showUserMomentsSuccess, and onFailure decrements it whenever it is not 1. When two requests are in flight, the callback of the older one sees whatever the newer one wrote. Take a load-more for page 3 that fails after a refresh has already reset currentPage to 1. Nothing happens, which is correct, but only by luck. Take two overlapping load-mores. The first one's failure decrements the page the second one set. A success can also label its data with the wrong page.

I'll capture the requested page in a final local and use it for the API call and for showUserMomentsSuccess. On failure I'll roll back to page - 1 only if page is not 1 and currentPage still equals page, so a stale callback leaves a newer state alone. Tests should cover a stale failure after a refresh, a stale success reporting its own page, and a normal failed load-more from page 2 to 3 that rolls back to 2.